When the batch voucher lookup resolves several prerequisite events that turn out to share the same event id, only one of those caller functions gets a result back. The others come back empty even though their voucher data was found. This happens, for example, when different field values or field names point to the same event. Every caller function whose prerequisite event maps to an event id should get the final value that was computed for that event id. Without that, some formulas quietly evaluate to nothing.

Today the handler builds two maps from the prerequisite-event query. `evtMap` goes from the key (eventclassid, fieldname, fieldvalue) to the eventid. `rEvtMap` goes back from the eventid to that key, so the results can be mapped onto the caller's functions. `rEvtMap` is a plain `Map<Object, List<Object>>` filled with `put`. When two keys resolve to the same eventid, the later row overwrites the earlier one. Later, when the code walks `valMap` from `getFinalValue`, each eventid leads to exactly one key. The handler builds one `Function` from that key's fieldname and fieldvalue, and the other callers never get an entry in `rs`.

The reverse mapping really is one-to-many, so I'll make `rEvtMap` a map from eventid to a `Set<List<Object>>`, filled with `computeIfAbsent` and a `HashSet`. A set rather than a list drops duplicate keys if the same event row comes back from more than one query. `Arrays.asList` keys have value equality, so the `HashSet` dedupes them correctly. In the output loop I iterate over every key for the eventid and rebuild a `Function` for each. The params stay in the same order as today, seventh the book type, so each one still equals what the caller passed. The same `e.getValue()` array goes to every function, which is fine because they share the event. I could instead key the results by the original key and skip the reverse map. That would mean reworking `getFinalValue`'s keying, which is more churn than the bug needs.

One edge case needs a look. `rEvtMap.get` returning null would now throw when iterating, where before it failed on `evtVals.get`. So the behaviour is the same as long as `valMap` only holds eventids taken from `rEvtMap`, which is probably the case. A test should pass two functions whose fieldvalues resolve to the same eventid and assert that both get the same non-null value in the result.